The particle cell key claims to identify a texture "row" and "column", but those fields actually hold GL blend factors (1 and 771). The misleading names and doc confuse anyone reading or extending the particle code. The key and its users should say what they actually hold.

Today ParticleCellKey holds a texture plus two ints, row and column. It compares all three in equals and folds them into hashCode. The only place that fills them sets row to 1 and column to 771. Those are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the same premultiplied-alpha factors the decal gets. So the key is really texture plus source and destination blend factors, and the row/column names and the "texture cell" doc are simply wrong. I will rename the fields to srcBlendFactor and dstBlendFactor and rewrite the class comment. Equality and hashing keep the same shape and order, so behaviour does not change, including the null-texture hash of 0 and the mutability caveat.

Every user has to move with the rename. Particle should set the fields from the GLES20 constants, not bare numbers. While I'm there I'll fix other misnamed particle fields: radius becomes speed and rotation becomes phaseOffset in ParticleSystem and HelixScreen. Particle.update's last parameter, touchTime, is actually fed the camera distance, so it becomes cameraDistance. The test should check that keys with the same texture and factors are equal and hash alike. It should also check that changing dstBlendFactor or the texture makes them unequal.